The null-check helper used across the app is named as if it returns true for null or empty values, yet every caller treats a true result as "a value is present." Guards like the one around the store request read backwards. The helper's name should match its behaviour.

In StoreDetailActivity, `requestData` builds its request only when `IsNull.isNullOrEmpty(id)` is true. The banner code splits `getCardPic1()` on commas under the same kind of guard. Both bodies go on to use the value, so the helper must return true when something is there. Across the other callers, comments even had to spell out "isNullOrEmpty returns true for the path," which shows the name misleads readers.

I want a rename, not a flip of the helper's logic. Flipping would force me to negate every call site, and a single miss would silently invert a guard. So I rename the method in IsNull to `isNotEmpty`, keep its body as it probably is now, and update every caller, including the ones in this file. Stale comments that explain the old name also need rewording.

Before renaming, each call site still needs a look, in case any author truly meant "is empty." Such a site would be a latent bug, not something to preserve quietly. A test should pin down the helper:
- true for a non-empty string, a non-empty list and a non-null object;
- false for null, an empty string and an empty list.